Two public rotation helpers in UtilMath carry a misspelled name: "Rotaion" where "Rotation" is meant. The misspelling makes them hard to find by search or autocomplete and looks sloppy in a public API. Callers should be able to use the correctly spelled names.

In UtilMath, getLineRotaionPos rotates the vertices through a pooled Polyline and returns the transformed positions. getPointRotaionPos builds a four-float vertex array from the point and the origin, so the polyline is valid, and keeps only the first transformed point. Both names drop the "t" in "Rotation". The bodies are fine. Only the names are wrong, so I rename them to getLineRotationPos and getPointRotationPos, leave their signatures and behaviour untouched, and do a plain rename rather than keep deprecated aliases. Because this is a straight rename, every caller breaks until it is updated.

UtilMathTest calls getLineRotaionPos twice in turnedAndFootPointsAreRight, so it has to switch to the new name. I still need to find any other callers of either method across the project, probably in rendering or geometry code, and update them in the same change. The existing test already pins the behaviour: a line from (1,0) to (2,0) rotated by 90 about the origin keeps its result, with turned[1] equal to 1, even after a second rotation call.